This web-view activity still writes Android framework values as bare literals: permission names and intent actions as raw strings, permission results, dialog button ids, the back key code, the mixed-content mode and API levels as plain numbers, and the navigation-page extra key as a hard-coded package string. Readers depend on comments to decode them, and a typo would compile silently. Please express these with the framework's named values, and take the navigation extra key from one shared definition. Behaviour must not change. The sibling website and gallery screens need the same treatment.

The activity works, but much of it reads like a table of constants. The location permission array and the geolocation prompt spell out "android.permission.ACCESS_FINE_LOCATION" and its coarse partner as strings. Grant checks compare against 0. The rationale dialog's click listener switches on -2 and -1. onKeyDown tests keyCode == 4. The WebView setup guards on SDK_INT >= 21 and passes 2 to setMixedContentMode. Two WebViewClient overrides carry @TargetApi(24). Intents are built from "android.intent.action.VIEW" and "android.intent.action.DIAL", and the navigation page is read with the literal key "tzr.blankpink.wallpaper.hd.NAVIGATION_PAGE". Several comments exist only to translate these numbers: "0 is PERMISSION_GRANTED", "Mode 2 is MIXED_CONTENT_COMPATIBILITY_MODE", and the note on which button is -2.

The problem is readability and fragility, not behaviour. A mistyped permission or action string compiles fine and only fails at runtime. The bare numbers force a reader to trust the comments. I want the compiler to resolve each value from the framework name instead: Manifest.permission for the permissions, PackageManager.PERMISSION_GRANTED for the grant checks, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for the switch, KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.LOLLIPOP and N, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and Intent.ACTION_VIEW and ACTION_DIAL. That needs imports for android.Manifest and android.content.pm.PackageManager. Once the names carry the meaning, the translating comments should shrink to what they still add: why the version check exists, and that coarse is checked only after fine.

For the navigation extra I take a different route. Intent has no framework constant for it, so I read the key from a shared FeatureFlags.NAVIGATION_PAGE. The Website activity reads the same key, and one definition keeps sender and readers from drifting apart. I still need to confirm that this constant exists and holds exactly the old string. Any difference would quietly break deep navigation into the page, because getStringExtra would return null and the activity would fall back to its default URL. Whatever code puts this extra on the intent probably should use the same constant, and that needs a look.

Each substitution has to keep its exact value. PERMISSION_GRANTED is 0, BUTTON_NEGATIVE is -2, BUTTON_POSITIVE is -1, KEYCODE_BACK is 4, MIXED_CONTENT_COMPATIBILITY_MODE is 2, LOLLIPOP is 21 and N is 24. The switch labels stay compile-time constants, so the switch remains valid. The control flow in onGeolocationPermissionsShowPrompt does not change. Fine is checked first, then coarse. The pending callback and origin are stored before any request. The request code stays 1, which onRequestPermissionsResult matches on. I am not touching the numeric arguments to IntentFactory.prepareUri, such as 5432 and 5418. Their meaning is unclear and they are not framework constants, so they stay as they are.

The same cleanup belongs in the sibling screens. The Website activities read the navigation key and compare permission results to 0. The gallery screen uses a raw WALLPAPER_CHANGED action, a raw SEND action, the STREAM extra, flag 1 for the URI read grant, and unit 1 for applyDimension. Doing them together keeps the codebase consistent. Other files may hold similar literals and should get a pass too.

Tests should show that nothing changed. Three cases are needed: a launching intent with the navigation extra still opens the named page, pressing back inside a WebView with history still goes back, and the geolocation prompt still follows the same three paths. Those paths are granting immediately, requesting directly when no rationale is needed, and showing the dialog where Cancel denies and OK requests with code 1. A unit check asserting that the shared navigation constant equals the old literal would catch the one place where a wrong value could slip in.